The alternative-journey rows no longer compile because the journey model has dropped its direction accessor and now exposes a destination. The rows should still show the line name and, next to an arrow, where the journey is heading. The arrow must stay hidden when there is no such value.

In AlternativeJourneyAdapter, the bind code sets the line name from journey.getProduct().getName(). It shows the arrow icon only when journey.getDirection() is non-null, and it puts that same value into directionText through setPlainText. The journey type is being reworked across the app. Other screens now read getDestination() in place of getDirection() too, for example the result list's direction text. So this adapter has to follow the same rename, or it stops building.

I keep the logic as it is and swap only the accessor, in both the visibility check and the text. Both read the same value, so the arrow still never appears before empty text. One thing still needs a look: whether getDestination() can return an empty string instead of null. If it can, the arrow would show beside blank text. A test should bind one journey that has a destination and one that does not, and check the arrow visibility and the text in each case.